The camerakit internals build lazy values through a package-local SynchronizedLazy class, even though Kotlin's standard library already provides the same thing. Lazy fields and parameters should use the standard kotlin.Lazy abstraction. That removes a duplicate helper and keeps lazily built values interchangeable across classes.

ConnectableSource currently declares sharedSource as a SynchronizedLazy and constructs it directly around a SharedSourceInitializer. The class comment promises that the shared source is built lazily, once, on first use. Kotlin's LazyKt.lazy with a single initializer gives exactly that synchronized, once-only semantics and returns a kotlin.Lazy. So I can retype the field to Lazy and build it through LazyKt.lazy, keeping the initializer as it is. I am not wrapping the stdlib call in a local factory, because that would just reintroduce an alias.

The same swap has to happen wherever SynchronizedLazy appears. That includes CarouselLensRepository, GrpcLensDataHandler, DisposableExecutors, FlowHelpers, Interceptors, and the constructor signatures of InflaterLazyProvider and CallInterceptor, so callers can pass a plain Lazy. Any code calling getValue on sharedSource probably still compiles, since Lazy exposes getValue, but I'll check the remaining call sites. A test should confirm that the initializer runs only once and only on first access.